In the chat list, the teacher "typing…" bubble animates incorrectly when its row is recycled and rebound. Stale animations keep running, so frames from an earlier bind flicker in, can overwrite the new state, and keep timers alive. Each bind should start clean, with exactly one typing animation per row.

Today `bind` in `TeacherTypingViewHolder` loads the avatar, hides `loadingText`, and when typing is shown it creates a fresh `Timer` that runs `TypingAnimationTask` every 250 ms, cycling through `loadingFrames`. That timer is only a local variable, so nothing can cancel it when the RecyclerView reuses the holder. A rebind starts a second timer on the same views while the first keeps going. Any callbacks it has already posted to `handler` also still run, so old frames or the final text can overwrite the new row's state.

I'll keep a reference to the active timer in a field. At the top of `bind` I cancel it, null it, and call `handler.removeCallbacksAndMessages(null)` to drop pending UI updates. Then I store the new timer in that field when I create it. I could cancel from `onViewRecycled` in the adapter, but resetting inside `bind` keeps the fix in this class and also covers rebinds that are not recycles. I don't need to check whether `TypingAnimationTask` cancels its own timer when it finishes, because cancelling twice is harmless. A test should rebind the same holder while an animation is running and confirm that only the new bind's frames reach `loadingText`.